The resource helpers in GameResources carry some leftover clutter that makes them harder to read than they need to be. Several readers declare an array as null and then assign it on the very next line. randomInt stores its result in a temporary just to add min to it, and it uses the fully qualified java.lang.Math. loadImage uses capitalised names for a parameter and a local array, and it keeps a variable it barely needs. I want these tidied so the code reads plainly. The behaviour should not change: the same arrays are read, the same values come back, and the same image paths are built.

readShortArray, readShortArray2D and readByteArray2D each start with a null declaration followed right away by the allocation sized from the stream: a short count for the first, a signed byte row count for the other two. I can merge each pair into one initialised declaration. The stream is still read first and in the same order, so a negative count still throws, as the doc comment promises. randomInt computes abs(random.nextInt() % (max - min + 1)) into result and then returns result + min. Folding that into one return keeps the same arithmetic. Math is java.lang.Math in any case, so dropping the qualifier changes nothing, unless the class defines its own Math, which is worth a quick check.

In loadImage the parameter Folder and the array Folders start with a capital letter, which reads like type names. I'll rename them to folder and folders. The local base only relays folders[folder] into the concatenation, so it can go. filename still gets reassigned inside the try, and the catch block prints filename. That means a failed load still reports the full "/res/…png" path, because the exception can only come from createImage, after the reassignment. An out-of-range folder still throws ArrayIndexOutOfBoundsException uncaught, as documented, since only IOException is caught. I'm keeping the array local rather than making it a static field. That would be a bigger move than this cleanup calls for.

The same kind of tidying fits elsewhere: redundant short casts in the getFrameValue methods, the duplicated pageIndex condition, the unused locals in GameCanvas and EffectSprite, and the g0 alias in SplashScreen. A test should pin down that readShortArray and the 2D readers return the same contents for known byte streams, and that a negative count still throws. It should also check that randomInt(0, 11) stays within [0, 11] over many calls, and that loadImage(13, "2") still asks for /res/caozuo/2.png.